The FirebaseAnalytics provider factory and its sibling provider factories depend on a `checks.Checks` helper and a `provider.ValueProvider` type. The rest of the dependency wiring is built on Dagger's own `Factory` and the standard `javax.inject.Provider`. This factory should use those same standard types, so it can be constructed from a component's providers without adapters, and so its null check on the module's result follows the same convention as the other factories.

Right now FirebaseProvider_ProvideFirebaseAnalyticsFactory already implements dagger.internal.Factory. Its context comes from a ValueProvider<Context>, and its static provideFirebaseAnalytics runs the module result through Checks.checkNotNull. That mix is the problem: wherever a component holds a javax.inject.Provider<Context>, it cannot hand it to this constructor or to create without some bridge. The sibling factories for the location data source, fused location client, bitmap provider, Coil image loader and place autocomplete have the same mismatch, so I'm moving all of them together rather than adding an adapter from Provider to ValueProvider. An adapter would keep the odd types alive for no benefit.

For this file I swap the field, constructor and create parameter to Provider<Context>. I replace the null check with Preconditions.checkNotNullFromProvides, which is probably the check meant for values coming from a @Provides method. The get() path stays as it is: it reads contextProvider.get() on each call and keeps no instance. Callers passing ValueProvider still need a look, and I expect they are the other factories changing alongside this one. A test should confirm that create accepts a plain Provider<Context>, that get() returns the module's FirebaseAnalytics, and that a null from the module still throws.